State handling across the app compares and constructs `ErrorStatus` values using raw integers: 1 for loading, 3 for failure, 4 for empty. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In `VehicleTypeActionHandler`, the arity-0 branch casts its arguments to `GenericStateCardErrorViews` and `ErrorStatus?`. It then switches on `networkState?.status`, and only the literal 3 triggers the failure path that fades out the title and fills the message view. The same bare 3 appears in the province, service type and service center handlers, and in `ErrorStatus.getErrorState`. Loading (1) and empty (4) are also literals in the view models and exception handlers. Nothing ties these numbers together, so a typo would silently change which state card shows.

I'm referring to named constants on a `Status` holder in the `errors` package: LOADING, FAILURE, EMPTY. Those names are already what the comments describe. I'm keeping the underlying values, so `ErrorStatus(...)` constructors and the `when` branches keep their meaning. A null state or any other status still falls through untouched. Each call site needs the import. A test should pin that a FAILURE status still sets the error message, and that `getErrorState`, `getLoadingView` and `getEmptyContent` match the same codes as before.